The list adapters and their popup-menu listeners use unclear, cryptic names: null checks go through a2.a_2.f, the row view is reached as viewHolder.u, and positions come from p(). This makes the row-selection and menu code hard to read and maintain. These should become the standard, readable Kotlin intrinsics and RecyclerView API names.

MenuOpenListener takes the expense view holder and its PopupMenu. It null-checks both through a2.a_2.f, marks the row selected through viewHolder.u, shows the menu, and installs a fresh MenuDismissListener, which clears the selection through the same field. The behaviour is fine. The names are the problem: it is unclear what a2.a_2.f or u mean without chasing them. The related adapters already move to RecyclerView.Adapter, ViewHolder, onCreateViewHolder and getAdapterPosition, so this listener should match. Intrinsics.checkNotNullParameter replaces the helper with the same "this$0" and "$menu" labels, and itemView replaces u.

I keep the logic exactly as it is: selected on open, dismiss listener replaced on every open. I am only renaming, not restructuring. The dismiss listeners, the menu-click listeners and the adapters have to change the same way so that they stay consistent and compile against the real RecyclerView types. The kotlin Intrinsics import also needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that opening the menu selects the row's itemView and that dismissing it clears the selection.